The no-argument callbacks across the app (task, navigation, settings, link, dialog and render actions) are typed against an opaque interface, R5.a_2, whose single method is called c(). The name says nothing about intent. These objects should be ordinary Kotlin zero-argument functions that Kotlin-facing code can call directly. Each one should keep returning the same values it returns now.

TaskLambda implements R5.a_2 and overrides c(). It switches on kind and casts target per kind. Several branches call c() on other callback types: kind 0 on ThemeModeClickAction, kinds 8 to 11 on CountdownDialogAction and CountdownListAction, and kind 13 on TaskAction. Those types also extend or implement R5.a_2. The class comment says kinds 3–7 and 14 return a value and the rest return Unit.INSTANCE. The fix is to switch everything to kotlin.jvm.functions.Function0 and rename c() to invoke().

Renaming the method alone would not be enough. These objects are handed to code that probably expects Function0, so the supertype itself has to change. The delegating calls also have to move to invoke() in the same step, because the interfaces they dispatch to are switching too. Otherwise kinds 0, 8–11 and 13 stop compiling. The same change has to happen together in ThemeModeClickAction, DeleteAction, ScheduleAction, NavigationLambda, ActionLambda, LinkActionLambda, PreferenceToggleLambda and the render classes. The render classes extending Lambda should drop the <Object> type argument.

Return values must not change. Unit-returning kinds still return Unit, and value-returning kinds still return their value. A test should build a TaskLambda for a delegating kind and check that invoke() reaches the target once and returns Unit. It should also check that a value kind such as 3 returns what c() returned before. I still need to look for any remaining callers of c() elsewhere in the project.